The bank list and the other list screens fill their rows after the web response arrives, but the grid may not show the loaded rows. Each screen should hand its freshly parsed data to its adapter the same way CreatePackage does, so the loaded rows appear reliably.

Right now ListScreen keeps an ArrayAdapter<T> from adapter(). After parseResult it calls only notifyDataSetChanged, and a comment there assumes that this does what the adapters' setGridData(mGridData) does. That is probably wrong: GridViewAdapterBankList and its siblings have their own setGridData, likely refreshing internal state that notify alone skips. The base class can't call it because ArrayAdapter has no such method, and each adapter is a different class with no common type I can count on. So I'll drop the base field and add an abstract setGridData() hook. Each subclass, BankList included, keeps its concretely typed adapter when adapter() builds it and forwards mGridData to it.

The hook only runs in onTaskDone, after onCreate has called adapter(), so the field is set by then. ComplainHistory and DownlineReport extend Rechargehistory, whose field is private. They each need their own field and override, or the inherited one would be null. A test should check that BankList's grid shows the parsed banks once the response arrives.